The four preview animations in the studio move screen live in fields called anim1, anim2, ra and ra2. Nothing in those names says what each one does, and the numbering does not match the buttons. anim2 is the -90 degree turn and anim1 is the +90 degree turn. ra is the horizontal flip and ra2 is the vertical flip. Anyone reading the handler or the click code has to trace each construction to learn which is which. The fields should have names that say which transform they preview. The screen's behaviour must not change at all.

The activity keeps four animation fields. ra is built as a Rotate3dAnimation with a 0.0f parameter and a final argument of 0, from the branch that tests FlipHorizontal. ra2 is built the same way from the FlipVertical branch, with 90.0f and 1. anim2 is a RotateAnimation from 0 to -90 degrees about the view's centre, and the comment beside it ties it to TurnImage(0). anim1 is the matching 0 to +90 rotation behind button l4. The Handler starts them by message code: case 1 starts ra, case 2 ra2, case 3 anim2 and case 4 anim1. Reading that switch tells you nothing about which geometric operation each case previews.

The problem is naming only. The numbered names hide meaning, and anim1 being +90 while anim2 is -90 invites mistakes. I will rename them by what they do. ra becomes flipHorizontalAnim and ra2 becomes flipVerticalAnim. anim2 becomes turnLeftAnim, because a -90 RotateAnimation turns counter-clockwise. anim1 becomes turnRightAnim. I considered going further: renaming the Handler's message codes to constants, or folding the two near-identical flip blocks into a helper. Either would widen the change and risk altering behaviour, so I am keeping this to field renames in step with the other files that are getting clearer parameter, local and field names.

Every use has to change consistently. That means the field declarations, the four startAnimation calls in handleMessage, and each place where a field is assigned, reset, given a duration, given setFillAfter(false) or given its AnimationListener inside the worker threads. The horizontal and vertical flips call reset() before configuring, and the rotations do not. I will keep that difference as it is. The onAnimationStart and onAnimationEnd bodies, which toggle the ready flag and swap the bitmap, also stay untouched. Because the fields are private to the activity, nothing outside the class should refer to them, but I will search the project to be sure. I will also check for stray uses further down the file, such as cleanup code that cancels these animations.

One subtlety worth keeping intact is the threading. Each click creates its animation on a background thread and then, probably, posts a message so the Handler starts it on the UI thread. The fields are the hand-off between the two, so the rename must not turn any of them into a local variable. I will also keep the Rotate3dAnimation constructor arguments exactly as they are, including the FlipHorizontal + 180 and FlipVertical + 180 direction choice.

I also want the left and right names to match what the user sees. A negative angle in RotateAnimation rotates counter-clockwise on screen, so turnLeftAnim fits the -90 case. TurnImage(0) should then rotate the bitmap the same way. That is worth a quick look, because the name now claims a direction.

There is little logic to test, but a check should confirm that each button still previews the same motion as before. Tapping the horizontal and vertical flip buttons should still run the 3D flips. The button that calls TurnImage(0) should still rotate by -90, and l4 should still rotate by +90. The image that remains afterwards should match the preview in every case. A compile alone catches a missed reference, and a manual pass over the four buttons confirms the mapping.